The register/unregister confirmation screen, and the result screen that follows it, lose their state when the system recreates them, for example after process death or on restore. The title, message and register flag are held in plain fields set by the factory, so a recreated fragment has none of them. That leads to a crash on the uninitialized texts, or to the wrong action being run. Both screens should restore their title, message and flags after recreation.

Right now `newInstance` assigns `texts` and `register` straight onto instance fields. `texts` is a `lateinit var` and `register` defaults to false. When the framework restores the fragment, it calls the no-arg constructor and puts back only its arguments bundle. `texts` then stays uninitialized, and `register` falls back to false, which hides nothing and sends Confirm to the unregister call. Saving the fields in `onSaveInstanceState` would also work. The standard pattern, though, is to put them in `arguments`, because the system already persists those, and then read them lazily through `requireArguments()`. I store `texts` as an `ArrayList` so it fits in a bundle, and I read it back with `getStringArrayList(...).orEmpty()`. The kdoc for `newInstance` also needs updating, since it currently says the values are not in arguments.

The result fragment has the same flaw with `texts`, `success` and `register`, so it gets the same treatment. Its `register` and `success` become publicly readable vals. Code that reads them probably keeps working, but it still needs a look. A test should recreate each fragment and check that the title, message and flags survive, and that Confirm picks the register path.